The contextual "AL MINUTO" menu fragment keeps its instance across rotations and other configuration changes. Its list adapter and listeners, including the hide listener, therefore stay tied to the old activity. After a rotation, taps can go to a dead activity. Also, if the fragment has no news collection, building its view crashes. The menu should work against the current activity after recreation, and it should fall back to the default heading when no collection is present.

In onCreate the fragment reads the "coleccion" parcelable from its bundle. When that is non-null, it builds ADColeccionATiempoLaAficionAdapter with _listenerClicked, attaches listenerOcultar through setMenuDerechoListener, and calls setRetainInstance(true). Because the instance is retained, a recreated view reuses that adapter. Those listeners were probably wired to the previous activity, so after a configuration change they point at a stale host. I think the right fix is to stop retaining the instance with setRetainInstance(false). The fragment is then recreated with the new activity, and onCreate runs again from the saved arguments to build a fresh adapter. I prefer this to keeping retention and re-binding listeners in onAttach. The collection is parcelable and cheap to rebuild, and the comment above the adapter needs to be updated to say the instance is not retained.

The second issue is separate. onCreateView calls _coleccion.identifier() without a null check. That throws whenever the bundle or collection is missing, because onCreate only assigns a collection when one is present. Guarding with _coleccion != null makes the heading fall back to "AL MINUTO - LA AFICIÓN" in that case. The existing lowercase "mundial" match stays as it is. In that case _adapter is probably null and setAdapter gets null, which a list view probably accepts. Tests should check that after a rotation clicks reach the new activity, that a missing collection gives the default heading without crashing, and that "Mundial2014" still shows the Mundial heading.